The animation booking screen loses its state whenever the device is rotated or the configuration otherwise changes. Its screen model is recreated with the fragment, so whatever was loaded or entered is reset. The model should survive configuration changes, like a normal fragment-scoped view model does.

Right now AnimationBookingFragment builds its RestaurantViewModel directly inside a lazy delegate with LazyThreadSafetyMode.NONE, and the comment says this is deliberate so each fragment instance gets its own model. That design is exactly the problem: when the activity is recreated, the fragment instance is new, the lazy runs again, and a fresh model appears with none of the previous state. Nothing holds it in a ViewModelStore, so it also never gets onCleared. The fix is to obtain it through the fragment-scoped viewModels() delegate, which keeps one instance per fragment back-stack entry across recreation and still gives separate instances to separate fragments.

This probably only works if RestaurantViewModel extends the AndroidX ViewModel and has a no-arg constructor usable by the default factory, which the current direct construction suggests but I still need to check. The viewModel override pointing at screenModel stays as is, and access remains main-thread only, so I'll update the comment. A test should rotate the screen and assert the same model instance and its state remain.